The chat-style question list in DubTrainFragment, and in the sibling oral-practice, see-video and scene fragments, marks each VideoToQuestionVo as a prompt or as a student answer using the bare integers 0 and 1. DubDrainAdapter uses the same integers to choose between the ask and answer layouts. Nothing ties the fragments and the adapter to a shared meaning, so a mistyped number would quietly render a row with the wrong layout. The fragments and adapters should refer to one named definition of these row kinds, so the intent is readable and cannot drift apart.

Right now DubTrainFragment builds its list from two kinds of entries. When a recording result comes back, it creates an answer VideoToQuestionVo with setType(1). It creates each question prompt with the five-argument constructor and passes a trailing 0, both for the first prompt added at setup and for each following prompt while position is below questionDetailList.size(). The adapter maps 0 to item_dub_train_ask and 1 to item_dub_train_answer. The number is the only link between them, and nothing in the fragment says which one means prompt.

I want the meaning to live on VideoToQuestionItem, since the adapter already keys its multi-item types off that class. I'll add TYPE_ASK and TYPE_ANSWER constants there, use them in DubDrainAdapter's addItemType calls, and replace the literals at every call site. The values must stay 0 and 1 so that saved or transformed data and every layout mapping behave exactly as they do now. A separate enum would mean changing the int field and the adapter's item-type contract, which is more churn than this needs.

The other fragments repeat the same literals, so I'll update them together: OralPracticeFragment, SeeVideoToQuestionFragment and SceneActualFragment, renaming a few vague locals along the way. SceneActualFragment also uses types 2 and 3 for image and audio prompts, and those probably deserve named constants as well, which I still need to check. A test only has to pin down that the constants equal 0 and 1 and that a prompt followed by an answer still inflates the ask layout and then the answer layout.